The data-binding classes check and notify the viewModel variable with a hardcoded literal 3. If the generated variable-id table gets renumbered, they quietly stop accepting or announcing the view model. Every binding should key on the generated viewModel id rather than a magic number.

SettingsRateBinding's setVariable compares variableId against the literal 3 and calls setViewModel with a cast to SettingsViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). Nothing ties that 3 to the generated viewModel entry in the business module's BR class. Once a variable is added and the ids shift, setVariable returns false for the real viewModel id, and change notifications go out under a different variable's id. The same pattern shows up in many bindings, such as MainActivityBinding, MapViewBinding, ReceiptDetailsBinding, UserCardBindingImpl and VehiclesBinding, so they all need the same fix together.

I'll import dk.ok.android.findtank.business.BR and use BR.viewModel in both places. That way the check and the notification always share the generated id. A local constant would still need to be kept in step by hand, so it doesn't solve the problem. The dirty flags and the cast stay unchanged. Comments that still say "3" are probably stale and need a look. A test should call setVariable(BR.viewModel, vm), expect true, and confirm that observers receive BR.viewModel.